Nothing in the profile tests checks that a picture chosen for your avatar, or for your home-page background, actually reaches the server. Both flows go through the photo picker and then an upload, and a break anywhere in that chain goes unnoticed: the user picks a picture and their profile never changes. I want tests that run each flow the way a user would, from tapping the avatar row on the profile screen and from the background option on the Me screen, and then confirm that the server profile ends up pointing at an uploaded file.

The profile tests cover nickname, password and similar edits end to end against the local server, but not the two picture flows. In both of them the screen starts the photo selector with a save path in the intent extras. The picker crops into that path and hands the result back. The screen then uploads the file and writes the returned address into the user's profile. That last step is the one that counts, and it is never checked.

Robolectric cannot run the real picker, so the test has to play its part. It captures the intent the screen starts with `nextStarted()` and reads the save path from it. For the avatar that is `UserInfoActivity.SAVE_PATH`, and for the background it is `PhotoSelectorActivity.SAVE_PATH`. A small helper then writes a real 40 by 40 PNG there, because the upload code probably decodes or reads the file and an empty path would fail for reasons unrelated to the flow. The helper creates the parent directories first, since the picker would normally have done that.

The two flows return their results in different ways. The profile screen receives its result through `onActivityResult`, so `shadowOf(profile).receiveResult` with `RESULT_OK` and an intent carrying the path under "avatar" is the natural fit. The background chosen from the Me screen is different: that screen is a list inside another activity, and the picker answers through an `ActivityResultEvent` posted on EventBus. I mirror that by posting the event myself. I pass the type and "hash" that the starting intent carries, so that only the screen that asked for the picture reacts. I could fake `onActivityResult` on the host activity instead, but that would bypass the routing the app actually relies on and would probably not reach the list at all.

On the assertion side, uploads run in the background, so I poll with `idleUntil` until the server profile's field starts with `Config.FILE_GET_URL`. After that I assert the same condition, with the actual value as the failure message, so a timeout reports what the server holds. The avatar flow should fill both "avatar" and "avatar_big", and I check both, because setting only one would leave the profile half-updated. The background flow checks "background". Each test logs in its own user ("profile-avatar", "me-background") so that no state leaks between tests. The background test first waits for the nickname row and then opens the info row and the dialog's first option, as a user would.

While doing this I also want the repost case covered in the friends tests. In the publish item view, `incShare` has no click listener today. A repost on a user's home page therefore cannot open the original, so the view should register itself as the listener when that group exists, and a test should check that tapping it starts an intent that mentions the original message id.